Resolving a statement on a projection can't be tuned today. Callers can't choose whether renamed items keep the projection's name as alias, whether only runtime views or all other projections get resolved, or how a projection with a where clause is handled. The resolver should accept such settings. The deprecated helpers resolve and resolveAll must keep working with the default settings.

Today resolveAll and resolve build the resolver with the two-argument constructor on model and statement. resolveAll loops on canResolve(), which has no cap of its own, and resolve does a single resolve() pass. The resolver is being reworked to take a settings object through a static create(model, statement, config) factory. That object covers useAlias, runtimeViews and filteredViewMode, and defaults to false, false and "view". So both helpers must switch to the factory and pass a freshly created default config. The Javadoc shortcut line on resolve also has to stop showing the constructor. I'm not adding overloads that take a config, because these helpers are deprecated and only need to keep working.

The risk is that the defaults change behaviour. With runtimeViews false, all projections other than runtime views are resolved. With "view" mode, a filtered projection that isn't a runtime view stays a view instead of getting its where clause added. I still need to check that this matches what callers of these helpers got before. Tests should check that resolve does exactly one step and that resolveAll still ends on a chain of projections. A filtered projection and a renamed element should each get a test, so the current default output is fixed.